The edit-my-details name screen no longer builds against the shared common module. Its imports point at short package paths (network, app, requests) that do not resolve, and it calls base-fragment and registration-form helpers by names the common code does not offer. The sibling screens for email, telephone and marketing have the same problem, each with slightly different names. The name screen should compile against the common module's packages and helpers. Its behaviour should stay the same: it loads the details and titles on resume, saves the new name, then fetches the details again.

Right now EditMyDetailsNameFragment imports Request, R and UpdatePersonalDetailsRequest from bare packages. In onResume it registers three listeners through observe and observeUpdate: personal details, the update result, and titles. On save it calls sendRequest twice, first with the UpdatePersonalDetailsRequest and then with a null Request for MclPersonalDetailsResponse. The text watcher's afterTextChanged calls RegistrationFormFragment.formatText and then updateSaveButton. The other edit fragments do the same work through other names: registerCallback, registerUpdateCallback, addSuccessCallback, addErrorCallback, and formatField. So the cause is not logic. The screens were written against helper names and packages that do not match the common module.

I will point every import at com.lorberix.client.android.tefspaincommon and its network, requests and R locations. I will use the module's own helpers: subscribeActivity for callbacks bound to the activity, subscribe for the titles callback, subscribeFromActivity for outgoing requests, and RegistrationFormFragment.applySpans in the watcher. I could add thin aliases in BaseFragment so the old names keep working. I prefer renaming at the call sites, because the email, telephone and marketing fragments are moving to the same names, and aliases would keep four spellings of one idea alive. The $1/$2/$3 callback classes keep their constructor arguments unchanged. Their names are unclear, but they are not part of this work.

The trailing boolean needs care. The personal-details and titles subscriptions pass true, and the update subscription passes nothing, which matches the telephone and email fragments. My guess is that the flag controls whether a cached or earlier response is delivered on subscribe. That fits the loaded settings but not a one-off update result. I still need to check its meaning in BaseFragment before I rely on it. The null Request sent after the update must still be accepted by subscribeFromActivity, and the false flag on both sends stays as it is. afterTextChanged must still reach applySpans, and that includes the setText calls made while loading.

Further files change as well. Other screens that use the old names or bare packages probably need the same treatment, and a project-wide search for the old names should come up empty. A test should check that the fragment compiles. It should also check that onResume registers exactly the three subscriptions with the same flags as today, that save disables the button and sends the update before the details fetch, and that typing still runs applySpans and then updateSaveButton.